On the project detail screen, the remaining-time countdown keeps running after the user leaves the screen. Its ticks go on updating a screen that is already gone. The countdown should stop when the screen is destroyed, so it does not run or hold the activity in the background.

ProjectView builds an anonymous CountDownTimer from project.remain. It multiplies that value by 1000 to get milliseconds and ticks every 1000 ms, and onTick splits the remaining time into days, hours and so on. The timer object is created and started, but nothing keeps a reference to it. So nothing can cancel it, and it keeps ticking until it reaches zero. For a project with days left, that means ticks keep firing long after the activity is finished. Each tick probably touches views of a dead activity, and the timer keeps the activity reachable.

The simplest fix is to store the timer in a nullable field and cancel it in onDestroy, before calling super. The field starts as null, so the safe call covers the case where the timer was never created, for example if remain fails to parse before that point. Cancelling a timer that has already finished is harmless. A test should finish ProjectView while time remains and then check that no further ticks update the display.